The delete-item click handler on the cart detail screen is crammed onto one line and copies the row's primary ID into a temporary uppercase local called ID before using it once. Tidy this handler so it reads plainly, with cart deletion and refresh behaving exactly as they do now.

Inside the adapter row binding, deleteItem's onClick takes primaryID.get(i), stores it in a final String named ID, passes it to databaseManager.deleteMenu, and then calls refreshDataBase() to rebuild the lists and adapter. The local adds nothing. It is used once, and its all-caps name reads like a constant, which is misleading. The lookup already sits inside the click callback, so dropping the local does not change when the ID is read: it is still read at click time, after any earlier refresh. The index i must still be reachable from the anonymous class, which it already is.

I am passing primaryID.get(i) straight into deleteMenu and leaving refreshDataBase() and the plus/minus handlers untouched. No other code depends on the local. A test should confirm that tapping delete on a row removes exactly that row's ID from the database and that the list refreshes afterwards.